The focus highlight in FocusListener blends the tile background toward a bare -1, which is hard to read. It only means white to someone who knows how ARGB ints are stored. The magic literal should be replaced so the intent is readable in place. The lightening effect must not change.

Today, when a tile gains focus, FocusListener takes frame.backgroundStyle and passes it to MainActivity.blendColors with -1 and a fraction of 0.045f. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment already says focused tiles are lightened, but the argument itself does not show that. Color.WHITE is defined as that same int, so using it changes nothing at runtime. The blend target, the fraction, and the rebuild from backgroundStyle on every focus change (so the highlight never stacks) all stay as they are. The only extra work here is importing android.graphics.Color.

This matches a wider cleanup that swaps raw numbers for named framework constants, such as MATCH_PARENT and WRAP_CONTENT in layout params and Context.MODE_PRIVATE for preferences. So I'm using the platform constant rather than adding a local one. A test only needs to check that the focused color equals blendColors(backgroundStyle, 0xFFFFFFFF, 0.045f), and that the unfocused color equals backgroundStyle.